The sign-in callback on the extra-rewards dialog's Listener declares its avatar parameter as nullable. The dialog always passes a non-null string, which may be empty. Implementers are left handling a null that never arrives. The signature should state what actually happens, a non-null avatar that can be empty, so that callers and implementers agree.

In GetExtraRewardsDialog, the sign-in branch sets the info text and button label. Its debounce click listener calls listener?.onRewardsSignInClick(userId, userName, userAvatar) and then dismisses. The comment there already admits the mismatch: the avatar is always a non-null, possibly empty string, yet Listener.onRewardsSignInClick takes avatar: String?. The nullable type is only a loose contract. It invites null checks in implementers and hides the fact that "no avatar" shows up as an empty string, not as null. I am tightening the parameter to String rather than adding a sentinel or converting empty to null. That matches what the dialog really sends and leaves the empty-string case unchanged.

Every class that implements this Listener has to change its override to the non-null type. Any null handling there becomes dead code and should come out. Those implementers' handling of an empty avatar still needs a check. The comment loses its note about the callback accepting null. A test should pin down that tapping the sign-in button passes an empty string through unchanged when there is no avatar, and then dismisses the dialog.